The teaching plan list compares each plan's creation time with the previous one to decide whether to show a date header. That same-day check should use the calendar widget's date helper, which the lesson list already moves to. That way both lists group entries by day the same way during the package migration.

Right now the adapter calls DateTimeUtil.isSameDay on the previous item's createTime and the current one's. When they match, it hides ll_date_teaching_plan with GONE and returns early. TeachLessonAdapter is moving its identical check, on publish times, to the DateUtil in the calendar widget package. Other files are being repointed from the old commons DateTimeUtil to the android.common one. I want the two list adapters to agree on what "same day" means, so I switch this call to the calendar DateUtil and add its import.

I keep the DateTimeUtil import because the rest of the file may still use it for formatting. That needs a look before I'd drop it. I should also confirm that DateUtil.isSameDay accepts whatever type createTime is. A test should pin down three cases: two items on the same calendar day hide the header, items on different days show it, and the first position always shows it.